The scan screen's action callback updates view-model state through a holder type with unclear one-letter methods, i and j. A reader cannot tell that i is a compare-and-set or that j sets a value. The view model is moving its state fields to the standard coroutines state-flow types, so this callback has to follow or it stops compiling. Cancelling a scan, clearing the report, deleting the threat list and restoring the blocklist should behave exactly as they do today, but the code should read in plain, familiar terms.

In ScanActionCallback, kinds 3, 4, 6 and 7 each read a state field from ScanViewModel into a local typed as d2.M_2. Kinds 3 and 6 cancel a running job, then loop: they read the value and call i(expected, updated) until it returns true. Kind 3 writes AppState.copy(value, false, null, null, 1020) into appStateFlow, and kind 6 writes FileState.copy(value, false, null, null, null, 12) into fileListFlow. The comment "Retry until the state update wins the compare-and-set" tells me i is the compare-and-set. Kind 5 clears reportFlow with j(null). Kinds 4 and 7 already call setValue on baseFlow and blockFlow after deleting their files.

The cause is the field types. appStateFlow, fileListFlow, baseFlow, blockFlow and reportFlow become MutableStateFlow in ScanViewModel, and the read-only views become StateFlow. The locals here must take that type, i must become compareAndSet and j must become setValue. The other option the code suggests is to cast back to d2.M_2 at each use. That keeps the unclear names alive and risks a ClassCastException, so I am retyping the locals directly. I keep the retry loops as they are. Each iteration re-reads the field and rebuilds the copy from the fresh value, so a racing update is not overwritten. The copy arguments and masks stay unchanged.

Before swapping, I need to confirm that j really was a plain set and i a true compare-and-set with the same argument order. Setting null on reportFlow must still be allowed, which depends on how that flow is created in the view model; that is worth a look. The same rename is needed wherever these fields are touched: ImportHandler's retry loops, FocusActionRunner resetting domainListFlow to 0, and DefaultValueProvider clearing LayananPerisai._galat. There are probably more places still to find.

Tests should pin down the following:
- Cancelling a scan leaves the other AppState fields in place and does not lose an update made concurrently.
- Kind 6 behaves the same way for FileState.
- Kind 5 leaves the report at null.
- Kind 4 publishes the deleted message with a count of 0.
- Kind 7 publishes the restored message with the current domain count.